Exporting the scan history sorts records by the field name "timeStamp", but a stored page keeps its text and date under other field names. Queries by field name do not line up with the record. A page's fields should carry the names the queries use, without breaking existing callers.

Today `Page` stores its data in public fields `title` and `date`. `c()` and `b()` return them, and `setTitle` and `setDate` assign them. The export listener builds a query on `Page` and sorts it with the literal "timeStamp". That name exists nowhere on the class, so a lookup by field name probably fails or sorts on nothing. I could change the query strings to "date" instead. But other queries, and probably the stored schema, likely already expect `timeStamp` and `textCode`, so I still need to check them. Renaming the fields fixes every name-based query at once.

I'll rename the fields to `textCode` and `timeStamp`. I'll keep `setTitle`, `setDate`, `b()` and `c()` with their current signatures, so callers that go through methods are unaffected. I'll also add a readable `getTitle()` that delegates to `c()`. Anything that reads or writes `.title` or `.date` directly will break. The constructor behind the "empty title and null date" comment, and other code, need a look for that. A test should check three things: a sort on "timeStamp" orders pages oldest first, `getTitle()` and `c()` return what `setTitle` stored, and `b()` returns what `setDate` stored.